The note editor composable is hard to read and maintain because its locals, imports and calls use short, meaningless type names such as s_2, n0_2, b0_2, m0_2, q0_2 and a1_2, plus bare field lookups like AndroidCompositionLocals_androidKt.b. Nobody can tell at a glance what is a modifier, a measure policy, a text style or a view model owner. The editor should read in terms of the standard Compose and AndroidX types and accessors, with behaviour left exactly as it is. The sibling reader, library and settings screens are being brought into line in the same way.

Right now the editor's layout code reads as a string of unclear names. The box policy is an n0_2, every modifier is an s_2, the base modifier is l1.p_2.a, the node constructor is a b0_2, and the row and column policies are q0_2 and y.r_2. The text style is an m0_2 and the field value is an a0_2. The view model owner is an androidx.lifecycle.a1_2, checked against androidx.lifecycle.k_2 with a call to d(). The local context comes from AndroidCompositionLocals_androidKt.b. All of it works, but none of it says what it is. That makes it hard to reason about the composer calls around it, the Z(), k(nodeConstructor) and A(setModifier, ...) sequence, or the weight check.

I want every one of those to use the public Compose and AndroidX names. Layout values become Modifier, and the base becomes Modifier.Companion. Measure policies become MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. The node constructor becomes Function0. The style and field value become TextStyle and TextFieldValue, and the owner becomes ViewModelStoreOwner. The context lookup goes through getLocalContext(). The owner check tests for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The calls that produce these values stay as they are: y.m_2.d, l1.a_2.c, y.p_2.a, p0_2.a, s4.a_2.a and the f7_2 style lookup. Only the declared types, the two accessor forms and the field value construction change. That keeps the risk down to whether each real type matches what those calls return, so I am not rewriting layout logic at the same time.

I could also try to replace the helper calls themselves with their readable Compose equivalents, for example fillMaxWidth instead of androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0f). That is a much bigger, behaviour-adjacent change. The flags and arguments such as the 2 passed to the padding helper would need to be mapped by hand. So I am limiting this pass to types and accessors.

There are a few spots to watch. The remembered field value is currently built with new a0_2(7, 0L, null). It moves to a0_2.create(7, 0L, null), and the result is later cast to TextFieldValue. I still need to check that this factory exists and yields the same empty value, or the editor could start with different text or selection. The extras expression has to keep its fallback: when the owner does not provide defaults, r4.a_2.b is still used. The null-owner throw before any view model is created must stay too. The key is still built from "write-" plus noteId, so each note keeps its own view model entry. The tabs and toolbar modifiers reuse baseModifier, so its new Companion type has to be accepted wherever the old value went. The weight guard keeps rejecting anything not greater than zero.

Other places need the same treatment so the names agree across screens. The reader composables change their snackbar parameter to SnackbarHostState, and their context and modifier types change the same way. The library cards get the same Modifier, ColumnMeasurePolicy and MeasurePolicy types. The settings screen switches its divider to Modifier.Companion. Imports must be tidied in each file, since unused old imports such as l1.s_2 or y.q0_2 would otherwise linger or clash.

For tests, I would pin down that the note editor still composes. With the state loaded, the text field should start empty and fill from the loaded content. Two different noteIds should get separate WriteViewModel instances under the same owner. An owner without a default-factory interface should still get the fallback extras. The markdown toolbar should still appear only when the bottom IME inset is above zero. A compile check across all touched screens catches any type mismatch.